The guild-hall connect controller insists that its holder view, hall info, seat list and profile link always exist, and it rejects a missing momo id when closing a seat or setting the connect flag. In reality these values are often missing, for example before the profile link loads or when a window has no user. The controller should admit that they may be absent so callers can handle it instead of crashing.

Today `GuildHallConnectController` declares `getHolderView()`, `getGuildHallData()`, `getConnectSeats()` and `getProfileLink()` as functions with non-null results. `closeConnect1` and `setConnectFlag` take a non-null `momoId`. The menu clickers are written as if these were optional properties. They call `connectController?.profileLink?.conference_data?.list` and `presenter?.profileLink?.getPositionIndex()`, and they pass `windowView.momoId`, which is nullable, into actions such as `ChangeLinkTypeEvent`. An implementation probably cannot honour the non-null promise before data arrives, so it would have to throw or invent placeholder values.

I am turning the four getters into nullable `val` properties. Kotlin callers can then use property syntax, and the compiler makes every Kotlin caller deal with absence. JVM callers should still see the same getter names, though the Java callers still need a look. I considered keeping the functions and having them return empty defaults, but an empty `RoomProfileLink.DataEntity` would hide the difference between "not loaded" and "no host".

The two methods now accept a null `momoId`. `findConnect` and `setConnectText` keep their non-null parameters. Every implementing class has to switch to `override val` and accept nullable ids, and what they do with a null id needs checking.

Tests should cover two things. First, with no profile link, the hall-owner path should treat the hall as having no host and offer the two-item invite dialog. Second, `closeConnect1` and `setConnectFlag` called with null must not crash.